The purchase requisition list request passes a bare number as its HTTP method argument, which makes it unclear whether it is a GET or a POST. It should name the method explicitly, matching the purchase details screens, so the intent is obvious and less error-prone.

PurchaseActivity builds the requisition list URL with userId and flag as query parameters and then calls makejsonObjRequest with a literal 0 as the last argument. That 0 probably means GET, since Volley's Request.Method.GET is 0, but a reader has to know Volley's numbering to tell. The purchase details screen has the same pattern, with 0 for the details fetch and 1 for saving the status. I want each call to state its method, so I'm importing com.android.volley.Request and passing Request.Method.GET here. Request.Method.GET and POST in the details activity get the same treatment.

The values are the same as before, so behaviour should not change. That holds only if makejsonObjRequest really forwards its int to Volley as the method and does not read it as some other code. I still need to check that in AppActivity. I'm not wrapping it in a local enum, because Volley's constants already exist and read well. A test should confirm that the list request still goes out as a GET with the same query string.